Opening "/zj/collect?tiCourse=..." from the zj home's menu does nothing today, because the home part's route table has no entry for that path. Users cannot reach their collection of saved exercises and cards. The path should open the collection screen with the course taken from the "tiCourse" query parameter. It should start on the collected exercises' tab and switch to the collected cards' tab when tapped.

VallenixRouter_home builds its RouteMeta list with three activity routes: "/home", "/kjstudycenter/assist" and "/{tiCourse}/zjuser/report". Each has priority Integer.MAX_VALUE and type ACTIVITY. Nothing maps "/zj/collect", so the router probably finds no match and the menu tap fails. CollectActivity already exists in com.vallenix.android.module.home.zj.zjcollect. The fix is to register "/zj/collect" for it the same way as the other entries and to update the class comment. The user report puts tiCourse in the path template, but the menu link passes it as a query parameter. So I keep a plain path and let the activity read "tiCourse" from the intent. I still need to check that the router turns query parameters into extras the activity picks up.

CollectActivity_ViewBinding binds the six views but has no unbind(). I add one that throws once the bindings are already cleared and nulls every field. The test logs in as a tourist against AppServer and checks that Router.open on "/zj/collect?tiCourse=zjjs" returns true and starts CollectActivity. It then builds that activity and checks that tiCourse is "zjjs", that the first fragment is a QuestionsKeypointFragment, and that the exercise bottomer is visible. After tapping viewCardTab, the second fragment should be a ZJCardCollectFragment, the card bottomer visible, and the exercise bottomer gone.